The push code hands status results to a local `ResultCallback` and raises failures as local exception types, `ApiException2` and `P2.ResolvableApiException`. Other parts of the app now expect the standard Play Services task and exception types. I want `ValueConverter.deliverResult` to complete a Play Services task source and fail it with the standard `ApiException` or `ResolvableApiException`. That way callers can catch and resolve these errors the usual way.

Right now `deliverResult` takes a `ResultCallback<*>`. When `status.statusCode` is zero or below, it casts the callback to `ResultCallback<Any?>` and sets the result. Otherwise it calls `setException`, passing `ResolvableApiException(status)` when the status carries a resolution and `ApiException2(status)` when it doesn't. Elsewhere, `api.ApiException` and `tasks.TaskSource` are being swapped for `com.google.android.gms.common.api.ApiException` and `TaskCompletionSource`. Callers using those will now hand in a `TaskCompletionSource`. They will also catch the gms exceptions, so this method has to speak the same types.

I'll change the parameter to `TaskCompletionSource<*>` and keep the cast to `<Any?>` for `setResult`. I'll switch the imports to the gms `ApiException` and `ResolvableApiException`. The branching stays exactly as it is: the success test is still `<= 0`, and the resolution check still decides the exception type. Wrapping the old callback around a task source would just add a layer that every caller has to adapt to. I still need to check every caller of `deliverResult` passes a `TaskCompletionSource`. A test should cover three cases. A code of zero or below yields the result. A failing status with a resolution fails the task with `ResolvableApiException`. A failing status without one fails it with plain `ApiException`, with the status preserved.